The OnlineConsultationRouter route group still has two entries commented out as waiting on classes that were not built. These are the diagnosis-and-treatment suggestion page at "/OnlineConsultationRouter/diatreat/suggpage/DiaTreaSuggActivity" and the suggestion-model provider at "/OnlineConsultationRouter/suggmodel/submitres/SuggModelImplProvider". Those classes now exist. Until they are registered, callers that navigate to the page or look up the provider by path find nothing. Both paths need to resolve under the exact keys callers already use. Separately, the OnlineConsuImPageProvider entry is flush left instead of indented like the other entries, and should be aligned.

Right now the `loadInto` method of `ARouter$$Group$$OnlineConsultationRouter` fills the atlas with route entries. Any entry whose target class is not ready sits behind a "// waits (not built yet):" comment, and the matching import at the top of the file is commented the same way. Two of those placeholders cover the suggestion feature. The first is an ACTIVITY route to `DiaTreaSuggActivity` under `/OnlineConsultationRouter/diatreat/suggpage/`. The second is a PROVIDER route to `SuggModelImplProvider` under `/OnlineConsultationRouter/suggmodel/submitres/`. Because both are commented out, a lookup on either path finds no `RouteMeta`.

The cause is only that these entries were held back until their classes were built. `DiaTreaSuggActivity` and `SuggModelImplProvider` are now part of this work, so I can turn on both the imports and the `atlas.put` calls. I keep everything else about each entry exactly as the placeholder had it: the route key with its original casing, the lowercased path string, the group "onlineconsultationrouter", the null param map, priority -1 and extra -2147483648. Callers depend on the key string, so I change no spelling, not even inside the odd path segments.

I could also turn on neighbouring placeholders such as `EdtSuggModelActivity`, `DiagnoResultActivity` or `RemoTeachImPageImpl` while I'm here. They look related by name. I leave them commented, because only the two classes in this work are known to exist. Turning on an entry whose import points at a missing class would break compilation of the whole group. The commented-import convention is what keeps unfinished routes out, so I stay within it.

There is also a cosmetic issue. The `OnlineConsuImPageProvider` line starts at column zero, unlike the other live entries, which are indented four spaces. I'll indent it to match. Its key, class and arguments stay exactly as they are. The only effect is that the block reads consistently, and it becomes easier to tell live routes from "waits" comments at a glance.

A few edge cases need care. Each import must be turned on together with its route, or the file either fails to compile or imports an unused class. I should check that `DiaTreaSuggActivity` is in `com.eltavel.module.onlineoutser.ui.activity` and that `SuggModelImplProvider` is in `com.eltavel.module.onlineoutser.provider`, matching the imports. The provider most likely has to implement the router's provider interface for a PROVIDER `RouteType` to work, and that still needs a look. The activity probably needs a manifest declaration in another file so navigation can actually start it. The ARouter root or provider index classes may also need a matching entry for the provider's interface name, and that also needs checking.

A test should load this group into a fresh map and assert two things. The activity key should map to `RouteType.ACTIVITY` with `DiaTreaSuggActivity.class`, and the provider key should map to `RouteType.PROVIDER` with `SuggModelImplProvider.class`. Both should carry the exact lowercase path and group strings. The test should also confirm that the entries still marked as waiting stay absent and that the `OnlineConsuImPageProvider` entry still resolves unchanged. Together these checks pin down the routes that now work and guard against accidentally turning on routes whose classes are not built yet.